The generated page class for the shopping coupon view declares locals it never reads. These are the path, _jsp_isTagFile and _jsp_exception variables, and a pageContext bound to the InitPageContextImpl built during setup. They add compiler noise and obscure what the code really does. The class should compile cleanly with no behaviour change.

In the request method, path, _jsp_isTagFile and _jsp_exception are initialised to null or false right after the content type is set. Nothing in the method reads them afterwards. In the setup block, a PageContextImpl named pageContext holds the new InitPageContextImpl(webApp, this), but nothing reads that local before the catch either. I am not removing the construction. The constructor probably does registration or initialisation work against webApp as a side effect, so I keep the call as a bare expression statement and drop only the binding. The exception handling around it stays the same, and the content-type call still comes before the first write. Sibling init and categorized-pages pages get the same cleanup.

A test should show the page still initialises and renders the same output with the UTF-8 content type. It should also check that a setup failure still surfaces as a configuration error.